The dashboard and app classes still pull the app config, the brand enum and logging from scattered, inconsistent packages. Some use jh, ln or yh, others use config, logging or log. The app should use one shared flavor config, one shared brand type and standard SLF4J logging everywhere. Then brand checks and logger setup read the same way in every class, and the old helpers can go away.

Right now DashboardPagerNotConnectedView imports AppConfig from jh, LogUtil from ln and BrandType from yh. Its static block calls LogUtil.getLog on the class, and onFinishInflate-style setup runs TextViewUtils.adjustImageView only when AppConfig.brand equals BrandType.RED_ET_MOI. Sibling classes such as DashboardPagerWrongAppView, AppIndexingService, SelfcareStarterActivity and SelfcareApplication have the same pattern, some with other package names. The cause is plain drift: several copies of config, brand and log helpers exist side by side. I'm pointing every class at flavor.AppConfig and brand.Brand and switching to LoggerFactory.getLogger. I could have kept one of the LogUtil wrappers, but it only forwards to a logger anyway, so calling SLF4J directly removes a layer.

The behaviour must stay the same. Brand.RED_ET_MOI and Brand.SFR_MON_COMPTE have to exist with those names, and flavor.AppConfig.brand has to be typed as Brand, or the == checks won't compile. The static logger calls still throw away their result, which I'm not changing now. The remaining callers of the old packages across the project still need a look. A test should confirm that the image adjustment still happens only for RED_ET_MOI.